The values page registers itself with the main page under a field name that the main page no longer uses. The page also calls a main-page clear routine that no longer matches what the main page provides for wiping the sensor's stored measurements. As a result the values page cannot reliably reach its main page. The page should register under the main page's current reference, and its "delete storage" flow should ask the main page to erase the storage held on the Bluetooth LE device. The flow should still refresh the tabs and reset the on-screen storage text and counter.

The values page sets b4xpages._mainpage(ba)._valuespage to itself in both _b4xpage_created and _b4xpage_appear. This lets the main page call back into it. In the resumable delete flow, after parent._refreshtabs(), it calls _mainpage(ba)._clear(). It then sets _txtspeicher to text-table entry 122 and _stanz to "0". The main page is being reorganised, which is probably part of the other changes. The reference there is now named _pwerte, matching this page's naming, and the storage wipe is an explicit BLE storage delete instead of a generic clear. So this page has to follow those names. I am renaming references, not keeping an alias, because two fields for the same page would drift apart.

Both assignments must change together. If Created and Appear wrote different fields, the main page would see a stale or null page depending on navigation order. The delete step keeps its position, so the tabs refresh before the device storage is wiped and the label and counter are reset the same as before. I still need to check that every other reader of the old _valuespage field and every caller of _clear on the main page is updated. A test should open the values page and confirm the main page's _pwerte points to it. It should also trigger a delete and confirm the BLE delete routine runs and the counter shows 0.